The composable invokers, including SwitchableInvoker, adjust their changed flags through a helper with an unclear name, F0.f_2.M. They should call the Compose runtime's own changed-flags update instead, so the recomposition path is readable and tied to the real runtime API.

In SwitchableInvoker.invoke, both branches of the switch on kind set bit 0 of changedFlags and pass the result through F0.f_2.M. Case 0 then forwards it to ContentComposable.render with content cast to Function1. The default case forwards it to ListContent.render with content cast to List. The name F0.f_2.M says nothing about what it does. Since it is applied to changed flags right before re-invoking a composable, it is probably the runtime's changed-flag update. I want to call that directly as RecomposeScopeImplKt.updateChangedFlags and add its import. I am not writing my own bit arithmetic, because the runtime owns that encoding.

The forced bit 0, the argument order and the cast per branch all stay the same. Every other invoker and lambda using F0.f_2.M needs the same replacement and import. After that, I should check whether F0.f_2.M still has any callers. A test should confirm that each branch still calls its render with changedFlags | 1 passed through updateChangedFlags, and returns Unit.INSTANCE.